The update check treats version names as decimal numbers. A release like "3.10" therefore compares as older than a local "3.6", and users get no update prompt. Versions should be compared part by part, so that any genuinely newer release shows the update dialog.

Share.checkVersion reads the local version name and the server version as floats. It returns true, meaning up to date, when the server's float is less than or equal to the local one. "3.10" parses to 3.1, which is below 3.6, so that release never triggers the dialog. I want to split both strings on dots, compare each part as a long, and count a missing part as 0. That way "1.10" is newer than "1.9", and "1.0" equals "1". A non-numeric part still throws NumberFormatException, as before, and the doc comment should say so.

In the settings test I add a second round after the existing "9.9" prompt. I set the stub server's static version to "3.10" through ReflectionHelpers, tap the update row again, and wait for a dialog whose message names 3.10. That check fails under float parsing, so it fixes the part-by-part ordering in place. Then I dismiss the dialog with the negative button before the exit row is tapped.